The test helper that finds a category row in my library's list jumps the list straight to its last item instead of moving it the way a user would. A category sitting between the priced groups and the end may never be laid out, so the helper returns null. It should scroll through the list like a user does and find any category row.

Right now `category` calls `groups.scrollToPosition` with the adapter's last index. It then checks only the rows the window has laid out with `R.id.tv_image_type` and compares their text with the name. That is a programmatic jump, not what the user does. It also shows only the tail of the list. If the wanted category is one screen above the end, or the list is longer than expected, the row is never laid out and the lookup fails.

I want the test to search the way the user does, by swiping. So I'm adding a `swipeUp` helper to `Library`. It draws a finger up half the visible height of the list, holds it still so there is no fling, lifts it, and idles the main looper. It returns false once `canScrollVertically(1)` says the list is at its end, or when the list has no visible rect. `category` then loops: it checks the laid-out rows, swipes, and checks again, stopping when a swipe is no longer possible. Because it checks before the first swipe, a row that is already visible is found without moving the list. The loop ends at the bottom, so a missing name still gives null and cannot hang the test. The tests should still pin down that each category resolves to the row the window actually laid out.